In HomeBookPresenter and the other home-page presenters, the field and constructor parameter that hold a FetchHomeBookCreateUsecase are named fetchMyCreateLoadUsecase. The name suggests a different use case from the type it holds. Comments have been added in several places just to explain the mismatch, which makes the code harder to read and easier to misuse. Each of these presenters should name the field after the use case it actually holds.

In HomeBookPresenter the constructor takes a FetchHomeBookCreateUsecase as homeBook_v2Usecase and stores it in a field called fetchMyCreateLoadUsecase. bookcreate then calls setParams(page, userId) and execute on that field. The behaviour is fine, but the name points to a "my create load" use case, not the home-book-create one. HomePagePresenter, HomePage_v2Presenter and OtherHomePage_v2Presenter have the same mismatch in their fields and constructor parameters. Some of them carry doc comments whose only purpose is to explain it.

The fix is a pure rename to fetchHomeBookCreateUsecase, matching the type and the pattern of the sibling fields such as fetchMyCollectBookUsecase. I could keep the old name and lean on comments, but that is what got us here. In HomeBookPresenter I'll leave the constructor parameter homeBook_v2Usecase as it is, because its name is unclear but not misleading. In the other presenters the parameter shares the field's name, so I rename both, and I trim the comments that only existed to explain the mismatch.

Other files change too. Any module or injection code that refers to these names probably needs a look, though positional constructor calls are unaffected. No behaviour changes. The existing bookcreate tests, if any, should still pass: the respCode "10000" success path and the respMsg failure path.